The caption under the freight price field repeats the digits with thousands separators, which the field itself already shows (for example "2,000,000 تومان"). It should read the amount in Persian words instead, e.g. "دو میلیون تومان", so users can confirm the magnitude at a glance.

Today formatAmount builds a DecimalFormat with the "#,###" pattern and US symbols, so 1234567 becomes "1,234,567". The cargo screen in app/cargo/ui/SectionContent.kt uses it for the hint under the price field. Meanwhile the field applies ThousandSeparatorTransformation, so the caption only duplicates what the user is typing and gives no extra help. I want the caption to spell the amount in Persian words. The project already has PersianNumberWords, so I'll delegate to PersianNumberWords.toWords rather than write a second converter here. That also lets me drop the java.text and Locale imports. I'll update the doc comment to say the caption is words while the field keeps the digits. I haven't checked how toWords handles zero or very large values, so that needs a look.

The route test in CreateCargoRouteTest types 2000000 and currently waits for "2,000,000 تومان". It must now wait for "دو میلیون تومان", which pins the words output and the currency suffix together.